The job-seeker journey tests reach into view models to do their work. They set `phoneNumber`, `smsCode` and `agreePrivacy` on the login view model and call `login()`. They set `msgContent` and call `sendNormalMsg()` in chat. They set `searchKeyword` and call `addShieldCompany()` when blocking companies. Because of this, a broken layout, a missing click handler or a field that never reaches the view model would go unnoticed. These steps should drive the screens the way a user does, by typing into fields and tapping buttons, so that the tests catch UI wiring faults. The SMS login steps are also repeated across test classes and should be shared.

Today `signInToCreateResume` opens `LoginV2Activity` and then works on `login.viewModel` directly. It picks `LoginMethod.SMS_CODE`, assigns the phone number, calls `requestSmsCode()`, waits for the server to record a code, assigns that code, sets `agreePrivacy` and calls `login()`. The chat step sets `msgContent` and calls `sendNormalMsg()`. The shield step sets `searchKeyword` and calls `addShieldCompany()`. None of these touch the views, so the layout bindings and the click listeners are never exercised. The `signIn` helper in the shared test rule has the same SMS sequence copied into it.

I'll move that sequence into a single `logIn(login, mobile)` on the rule. It taps `tv_login_method`, types into the two fields under `ll_login_with_sms_code`, taps "获取验证码", waits for the server's code, types it, ticks `cb_privacy` and taps `tv_login`. Both `signIn` and this test then call it, and the `LoginMethod` import goes away. The harder part is that several inputs and buttons have no id. Rather than add ids to production layouts just for tests, I'll add two lookups. One finds a touchable `TextView` by its exact text. The other lists the touchable `EditText`s under a container in screen order. The chat input does have an id, `et_msg`, so I'll set its text there and tap "发送". The search box lives inside `ll_search_bar` and has no id, so I'll take the single field there and type "星河". After `tv_all_selected`, the submit button's text should read "屏蔽所选公司(2)", and I'll tap it by that text.

Tapping by text has a few edge cases. The text must match exactly and belong to exactly one touchable view, so the lookup fails loudly on ambiguity. It should also wait until the view appears, since a button label can change after an async count. The order of the fields matters: destructuring a phone field and a code field depends on the layout order.

The assertions stay as they are. The test still waits for the message row in `chatMessages` and for the add page to finish, and checks for two `blackList` rows for this user. The value of the change is that these now fail when a view is miswired. Other test classes that poke view models probably need the same conversion, for example the account login, rebinding the phone number, and withdrawal.